The image screen's zoom code hands the zoom controller packed Long values for both the view size and the bitmap size, with a comment to explain the packing. It also reads the animation target through a getter. This makes the API easy to misuse, since a width and a height can be swapped or misread. The controller should take typed sizes, and its target state should read as a plain property.

Right now `updateZoomSize` calls `onSizeChanged(size.packedValue, IntSize(bitmap.width, bitmap.height).packedValue)`. Each argument is a raw Long holding a width and a height, and a comment is needed to say so. The transition is built from `state.getState()`. Both are callers adapting to the `ZoomController` surface: if `onSizeChanged` takes `IntSize` and the target state is a property, this file can pass `size` and the bitmap `IntSize` directly and use `state.state`. That removes the comment, since the types now say what the comment said. The other way would be to keep the packed Longs and add helpers on the controller side, but that keeps the error-prone encoding in place.

The controller's `onSizeChanged` signature and its state accessor have to change too, along with any other callers. I have not yet checked those. A test should check that the view size and bitmap size reach the controller with width and height in the right order, and that the zoom transition still animates from the current scale and offset.